In PatchRecordMngImpl.updatePatchRecord, the local variable that holds the record already stored for a patch is named `_temp`. The name says nothing about what the variable is, so the insert-or-update branching is harder to follow than it should be. Please rename it to something that says it is the existing record. Behaviour must not change at all.

Today updatePatchRecord calls getPatchRecordByPatchPK with the patch's pk, its service number, nchome and umphome, and keeps the result in `_temp`. If that is null, it stamps the middleware time and saves a new record. If it is not null, it compares `_temp.getPatchstatus()` with the incoming status and, when they differ, sets the middleware time and handletime. The underscore-prefixed `_temp` hides that this is the previously persisted record. That is the one thing a reader needs to know to follow the null check and the status comparison.

I'll rename it to `existing`. That reads naturally in both checks: "existing == null" and comparing existing's status to the incoming one. It is a purely local rename. The variable does not leave the method, so nothing else in the project needs to change. I'm deliberately leaving everything else alone, including the duplicated SimpleDateFormat setup and the intValue comparison, so the change stays pure naming. Existing tests should pass unchanged, since both paths behave exactly as before.